The video publish route still relies on the external utilities library's StrUtil for its empty checks and on LoginManager from the old account package. The project is moving to its own in-app string helper and to the LoginManager under app.login, and the other route handlers and screens are being moved over too. This route should follow the same path so it no longer depends on the old locations. Routing behaviour must not change.

PaiPublishVideoRoute decides whether to publish image URLs, publish a video URL, or open the forum publish flow. It does this with a few empty-string checks: one on stringDataVideo, and two on the "fid" query parameter, one where the default fid is overridden and one in startForumPublish. All of them call com.wangjing.utilslibrary.StrUtil.isEmpty. The file also imports LoginManager from the account package. Sibling handlers such as ForumPublishHandler are moving to com.mivonia.forum.util.StringUtils and app.login.LoginManager, so this file has to move with them or it will be left pointing at the old locations.

The fix is a direct substitution. I swap each StrUtil.isEmpty call for StringUtils.isEmpty and change both imports. Writing these checks as Kotlin's isNullOrEmpty would be neater here, but I want the same helper the rest of the codebase is adopting. That keeps the behaviour uniform across files. The swap is only correct if StringUtils.isEmpty treats null and "" the same way StrUtil did. The fid checks depend on that in particular, because getQueryParameter returns null when the parameter is absent. I still need to confirm that StringUtils.isEmpty accepts a nullable String. I also need to check whether StrUtil treated whitespace-only strings as empty, since a difference there would change routing.

ForumPublishHandler switches isLogin to isLogin(), so I should check this file's LoginManager usages against the new class's API. A test should cover a URI with no fid, one with an empty fid and one with a numeric fid, plus a URI with and without the video data. Each case should resolve to the same intent or null result as before.